The percent strings in LotoManager are built through long, nested StringBuffer append chains. They are hard to read and easy to get wrong. The same pattern appears across the codebase. The code should use plain string concatenation, and the output should stay exactly as it is now.

In the two places where LotoManager reads a packed short, the high byte becomes `whole` and the low byte becomes `hundredths`. `info.percent` and `result.percent` are then formed as whole, a dot, and the hundredths padded with a leading "0" when it is below 10. That is built with an outer StringBuffer chain that contains a ternary, and each branch of the ternary allocates its own StringBuffer. The logic itself is sound, but it is buried. I'm rewriting both with `+` concatenation, including the ternary branches ("0" + hundredths versus "" + hundredths). javac compiles `+` to an equivalent StringBuffer/StringBuilder sequence, so behaviour shouldn't change. On a CLDC target it should probably still be StringBuffer, which is worth checking in the build.

Edge cases carry over unchanged. A byte concatenates as its decimal value, so a negative hundredths still satisfies `< 10` and gets "0" prepended, just as before. The padding condition and the `(byte)` casts stay untouched. The same rewrite goes into the other files that use this pattern. A test should feed shorts with hundredths of 5 and 25, and a negative low byte, and compare `percent` with the previous output.